On the change-password screen, the current, new and confirm password fields strip out any typed or pasted spaces, but the cursor then jumps to the start of the field. Editing mid-password becomes awkward. The cursor should stay just after the text the user entered.

Each of the three password watchers (for currentPwdEt, newPwdEt and againNewPwdEt) splits the text on spaces, joins it back into str1, and calls setText(str1). Replacing the text this way probably resets the selection, so after any space is removed the caret lands at the start instead of where the user was typing. The nickname screen has the same watcher and the same problem, so I'll fix it there too.

The fix is to work out where the caret belongs before calling setText. I take the part of s up to start + count, which is the end of the inserted text, drop its spaces, and use that length. That works for a single typed space, a paste with spaces in the middle, and trailing input. Because the value counts only characters kept in str1, it can never be larger than str1's length, so setSelection stays in range. setText fires the watcher again. The new text has no spaces, so that second pass changes nothing. A test should insert a space in the middle of each field and check that the caret sits right after the kept characters.